If I leave the teacher profile while a refresh is still running, the "Refreshed successfully." alert still tries to open on the screen I already left. It should appear only while the profile is still open. The admin profile has the same problem. A profile with no photo should also show the gray placeholder instead of failing.

After a refresh, the callback calls popolate() and then shows the alert only if getApplicationContext() is not null. The application context is essentially never null, so that check does nothing. When the user has backed out, the alert is built on a finishing or destroyed activity. I will check !isFinishing() && !isDestroyed() on the activity itself, because that is the state that matters for a dialog. I will make the same change in Activity_adminprofile. popolate() still runs either way.

While I am in popolate(), an empty stdntimage is passed straight to Picasso. Picasso probably rejects an empty path. Passing null lets it show the darker_gray placeholder. I still need to check whether stdntimage can itself be null, since calling isEmpty() on it would then fail.

For tests in both apps, I will hold the refresh task in a captured executor, press btn_refresh, and record the latest dialog. Then I destroy the activity, run the task, and assert that the latest dialog is still the same one.